Two tests in CertificatePolicyTest each repeat the same five-line sequence. It stops the current TokenServer and starts a replacement on port 8688 with the untrusted keystore. It copies the tokens across and clears the push fingerprint. The only difference between the copies is the host name, "activation.example" in one and "tokens.example" in the other. The duplication makes the tests harder to read, and the two copies can drift apart. I want the swap written once, keyed by host name, with each test's behaviour and assertions left exactly as they are.

At the moment each test saves `server` under a local name (`trusted` in one, `named` in the other) and calls `stop()` on it. It then builds a new `TokenServer(host, 8688, "target/keys/untrusted.p12")`, copies the old server's `tokens` map into the new one, and sets `fingerprint` to an empty string. The two blocks differ only in the host argument. The comment that explains the intent, a certificate no trust store holds and no fingerprint in the pushes, appears above only the first copy.

I plan to pull this into a private helper in the test class that takes the host as a `String`. It belongs on this class and not on `ServerTest`, because only these tests need an untrusted certificate and the helper hard-codes the untrusted keystore path and the port. The helper should declare `throws Exception`, since constructing a `TokenServer` may throw checked exceptions, and the calling test methods probably already declare that. I will move the explanatory comment to the helper's Javadoc so it covers both uses. Order matters here: the old server has to stop before the new one binds the same port, and the tokens have to be copied from the old instance before anything touches them. Keeping the same sequence inside the helper preserves both. `serial` keeps working because it was taken from the original server's token keys, and those keys are copied over.

Nothing outside the class has to change. The existing assertions are the test of this refactor. One is the "deny" message for an untrusted certificate. The other is "No answer from the server." with no last answer when the system trusts the certificate but the host name is wrong. Both should behave exactly as before.